Several activities build their view bindings by hand, looking up each required child view through the project's own helper in the `util` package. SpecialDeepActivity is one of them, along with WechatVoiceActivity, PictureDetailActivity and PictureRecycleBinActivity. The AndroidX view binding library already ships a child-view lookup that does the same job. Keeping a home-grown duplicate means one more utility to maintain, and it leaves these activities inconsistent with code that uses the library. I want these hand-written binding factories to rely on the library's lookup instead, with exactly the same behaviour: the same views checked in the same order, and the same missing-ID reporting.

In SpecialDeepActivity the binding is built by inflating `R.layout.special_deep` and then walking a nested chain of checks. Before each lookup the code sets `id` to the ID being checked. It finds appBarLayout, set_back, sp_clean_deep_all_size, sp_clean_deep_progress, sp_clean_deep_recycler, special_clean_toolbar_title and toolbar in that order. Only when all of them are non-null does it return a `SpecialDeepBinding` wrapping the root `CoordinatorLayout` and four of those views. Every lookup currently goes through `util.ViewFinder.findChildViewById(view, id)`.

The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact's `ViewBindings.findChildViewById(View, int)` takes the same arguments. I am switching each call to it and replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am not adding a local helper or inlining `findViewById`. The library method is the standard choice and removes the dependency on our helper.

The assumption I need to check is that `ViewFinder.findChildViewById` really behaves the same as the library call. As I understand it, the library walks the direct children of the given view and calls `findViewById` on each one, and it returns null when the root is not a `ViewGroup`. If our helper also matched the root itself, or searched differently, a lookup could now return null where it used to find a view. That would trip the missing-ID path, so I will read the helper before relying on it. The casts, the nesting and the `id` bookkeeping all stay as they are. The library method returns a generic type, so the explicit casts remain legal, if now redundant.

The other activities that use the helper need the same swap: WechatVoiceActivity, PictureDetailActivity, PictureRecycleBinActivity, and probably more. Once no caller remains, `util.ViewFinder` can probably be deleted, but I will search the project first. A useful test inflates each layout and checks that binding succeeds and returns the expected views. It should also check that a layout missing one required ID still reports that specific ID, so that the order of the checks is pinned down.